The job-seeker flow for starting a new resume has no test coverage. From "my resumes", the seeker taps add, chooses a job category and then a specific job, and expects the resume form to open for that job. Today nothing checks that this chain still reaches the form, or that the chosen job name reaches it. A regression here would quietly stop seekers from creating resumes, so the flow needs a test that pins it down end to end.

The account and jobs test class already walks several seeker and employer flows through `host.launch` and `host.next()`. One example is the apply test, which ends by checking the send count on `MyJobWanted`. Nothing yet follows the path from `MyJobWanted` into resume creation. That path is: tap `ll_resume_sum`, tap `iv_add` on the next screen, then choose from two lists on a type-picker screen, `type_list` for the kind and `type_list1` for the specific job. I want one test that logs in as the seeker (1002) and drives this whole chain.

The picker screens are list-driven, so calling `performClick` on a row view probably won't fire the list's item listener. I'll use `AdapterView.performItemClick` with a view taken from the adapter at position 0. That needs the `AdapterView` import. The first entries should be 技术 and then Java开发. That depends on the fixture data, and I still need to confirm it against the seeded job types.

For the final step I won't launch the form. I'll take the next started activity from the Robolectric application shadow and assert two things. Its component must be `ResumePubOrEdit`, which needs that import. Its `typename` extra must equal "Java开发". Together these check both the navigation and that the picked job name is carried forward, which is the part most likely to break silently. No production code should need to change.